The Java wrapper classes for our Android activities, MainActivity and SplashActivity, use placeholder parameter names: p0, p1 and p2. Anyone reading these wrappers, or stepping through them in a debugger or stack trace, cannot tell what a parameter such as p1 in onActivityResult holds. The parameters should carry the same descriptive names the Android framework uses, such as savedInstanceState, requestCode and grantResults. The wrappers must keep behaving exactly as they do now, so activation and forwarding to native code do not change.

Each override in MainActivity takes opaque arguments and forwards them unchanged to a private native counterpart. onCreate goes to n_onCreate, onRequestPermissionsResult to n_onRequestPermissionsResult, and onActivityResult to n_onActivityResult. The int constructor passes p0 to super and, when getClass() is MainActivity.class, to mono.android.TypeManager.Activate with the managed type name and "System.Int32, mscorlib". Nothing is wrong in how it behaves. The only problem is readability, because positional names hide what is passed.

I plan to rename the parameters to match the Android API. The constructor argument becomes contentLayoutId and onCreate's Bundle becomes savedInstanceState. onRequestPermissionsResult gets requestCode, permissions and grantResults, and onActivityResult gets requestCode, resultCode and data. I apply the same names to the native declarations, so each wrapper and its native method read alike. Java parameter names are not part of a method signature, so JNI lookup of n_onCreate and the others is unaffected, and so is the constructor signature passed to Activate. The type strings and the class check stay as they are. SplashActivity's onCreate and n_onCreate get savedInstanceState in the same way. Other generated wrappers probably still use p-style names and need a look too.

The main risk is a typo that leaves a method body pointing at an old name, which would fail to compile. That makes the build the first check. A good test launches the app and goes through the splash screen, a permission prompt and an activity result to confirm that the native callbacks still get the right arguments. It should also build a MainActivity through the int constructor to confirm activation still works.